Parsed list and search results are typed everywhere as ResultCallback, a name that suggests a callback rather than a parsed data bean. That misleads readers of fragments, loaders and events. The parsed-result type should carry a name that says what it is, and usage should be consistent across the app.

CategoryListFragment receives a page of parsed results in onDataLoaded(String category, int page, ResultCallback result). It drops the reply unless the category equals currentCategory and the page matches. The abstract fillData hook also takes a ResultCallback. Elsewhere the same type is what ListRequest.request returns, what OnlineListLoader.fetchSync and SearchManager.searchSync return, and what SearchResultEvent carries. So the name describes a role the object does not play. It is a parsed structure such as MusicList or AlbumList.

I'm renaming the type to StructBean in the same package. A wrapper or an alias would leave two names for one concept. This file only needs the import and the two signatures switched, and the current-category and page check stays unchanged. Every subclass that overrides fillData has to change its signature too, and those probably need a look. So do SongInfoFetcher's fetchInto, which uses it as a callback parameter, and every other importer. A clean build is the real test. There is no behaviour to pin down beyond stale responses still being dropped.